Sharing a class product to WeChat (friend or moment) builds its share data with named arguments that do not match what the share entity expects. Other share screens name the same three values differently again. Every share call site should name the link, the thumbnail image and the description the same way: `shareUrl`, `thumbnailUrl` and `description`. Shares should then build cleanly and map each value to the right field.

The friend and moment share methods for a class product build a `ShareEntity` with `title`, `webUrl`, `image` and `content`. `webUrl` comes from `getShareUrl(SecKillOrPreSaleType.CLASS.value)`, `image` from `thumbnail`, and `content` from the URL-decoded `metaDescription`. Other view models pass the same three values as `url`, `thumbUrl`, `background` or `content`, so the named arguments drift from call site to call site. They probably no longer line up with the constructor. I rename the three arguments at both call sites to `shareUrl`, `thumbnailUrl` and `description` and keep the values as they are. The `goodsName ?: ""` and `thumbnail ?: ""` fallbacks, the UTF-8 decode and the toast callbacks stay the same.

I keep named arguments rather than positional ones. Positional arguments would hide a swap between the URL and the thumbnail, since both are strings. The promote-article, event-rank and user-detail view models need the same rename, and any other `ShareEntity` call sites still need a look. A test should build the entity for a class product and check that the share URL, the thumbnail and the decoded description each land in the right field for both the friend and the moment share.